The default-price lookup for enterprise meters filters on a bare `1` for DefaultStatus. Nobody reading the query can tell what that number means. It would also silently diverge if the meaning of "default" in the price table ever changed. The query should express "is the default price" by name, as the related DAO lookups are being made to do.

In EnterpriseMeterPriceDaoManager, the unique-price query matches on EnterpriseId, MeterType, MeterUseType, DelStatus equal to 0, and DefaultStatus equal to the literal 1. That 1 is a magic number. It means "this is the default price", but a reader has to guess that. The same meaning probably appears wherever prices are written or displayed, so a literal here can drift out of step with those places. The sibling managers for meter types and cycle bills are getting the same treatment, with their status literals replaced by names from the constant package. I'll use the price-default value from MeterConstant, meter_price_default_yes, so it shares a definition with the rest of the meter code.

This only works if that constant's value is exactly 1, so I need to confirm that. Otherwise behaviour changes, because .unique() would start returning a different row or null. DelStatus.eq(0) stays a literal for now. A test should confirm that the default price row for a given enterprise, meter type and use type is still returned after the change.